Our API interfaces mark POST endpoints with a mix of annotations: PostRequest, HttpPost, WriteEndpoint, and some with unclear names like lx30. Across CustomizationApi and its sibling interfaces, every POST endpoint should use Retrofit's own POST annotation. Then request methods are declared one recognizable way and match the GET endpoints that already use Retrofit's GET.

Today CustomizationApi marks customize, customizeWithEtag and resolveConfiguration with PostRequest. Other interfaces use HttpPost, WriteEndpoint or lx30 for the same job, while SearchViewApi and ShareVerificationApi already import retrofit2.http.GET. I want every POST endpoint on retrofit2.http.POST so there is one obvious HTTP-method marker. In this file that means importing retrofit2.http.POST and swapping the annotation on the three methods. The path strings stay exactly as they are, including resolveConfiguration's trailing slash. The headers, the HeaderValue("if-none-match") etag parameter and the Single<SectionResponse<...>> return types stay as they are too.

I am leaving the other annotations (RequestHeaders, BodyValue, HeaderValue, HttpHeaders, QueryParam and the unclear ones like vcr and np40) alone for now. Converting those is a separate step and would make this one harder to review. Some interfaces that still use the old annotations probably remain elsewhere and need a search. Once the old POST annotations have no users, I need to check whether their definitions can be deleted. A test should confirm that each converted method still sends a POST to the same relative path.